Context elements passed with a query to the wrench agent must be able to produce their markdown asynchronously, for example by reading files, and should appear grouped by section. The agent's execute path has to keep working under that rendering and under the renamed history configuration.

Right now `execute` builds the prompt inside the `markdown { }` builder and calls `context.toMarkdown()` there, under the `CONTEXT` heading. The list extension `toMarkdown()` is becoming a suspend function, so it can no longer be called from that builder lambda, which is probably not a suspend context. I render the context once into `contextMarkdown` at the top of `execute`, where suspension is allowed, and only insert the string inside the builder. This is simpler than making the builder suspend-aware. The empty-list case stays as it is: the `CONTEXT` heading is still added only when `context.isNotEmpty()`. The rendering now also runs for an empty list, which should just give an empty string.

The history config's parameters are renamed to `strategy` and `isTooBig`, so I update those named arguments and keep the same constants. A test should check that a non-empty context gives a `CONTEXT` heading with section subheadings in first-appearance order, and an empty context gives no heading.